Several block-entity state problems survive a save/load or a server-to-client sync. A computer's screen X offset, changed by cycling it, is lost when the computer is saved and reloaded. A monitor loaded from data with no link keeps whatever computer it was linked to before. When the server unlinks a monitor, the client still shows the old link. Saved and synced state should match exactly what the server holds, including "no link".

The monitor's load path probably only assigns the computer position when the tag holds it, and leaves the field alone otherwise. The existing test even enshrines this, as missingKeysGiveDefaultsButKeepTheLink, asserting that the old link survives loading an empty CompoundTag. That same behaviour likely explains the sync bug. When the server sets the computer position to null, the update tag probably just omits the key, so the client's load sees nothing and keeps its stale position. I would rather have load treat an absent key as "no link" and set the field to null, the same way offsets and model offsets already fall back to defaults, than add a separate "unlinked" marker in the tag. The other fields already fall back to defaults when their keys are missing, so the link should behave the same. For the computer, the X offset is probably never written to its saved data, or never read back from it, so it has to be part of both save and load.

The tests should pin down three things. After cycling the offset once and round-tripping through saveWithoutMetadata and loadWithComponents, getXOffset returns 0.1f. Loading an empty tag leaves getComputerPos null, and the test gets renamed to reflect that. After server.setComputerPos(null), the client's getComputerPos is null too. I should also check whether other code relies on a null link, such as renderers that look up the linked computer.